The Taobao auth helper no longer matches the shared networking and response utilities: its response listener overrides and its result check use names that the rest of the code has moved away from. Worse, when a login result is rejected, the caller's callback is never told, so a login flow waiting on it just hangs after a toast. Bring it in line and report failures.

Right now handleLoginResult checks CustomerInfoAnalyis with isValid() and, on a bad result, only calls ToastUtil.showError with EMPTY_TEXT. The TAuthCallBack is never invoked on that path, so whoever started the login gets no signal. The share-tips request passes an anonymous ResponseListener overriding onSuccess and onFailure. Elsewhere, such as BrandJoinActivity, the same listener is overridden with onResponse and onErrorResponse, the analysis check is isSuccess(), and toasts go through ToastUtil.show. This class has to follow, or it probably stops compiling or silently stops overriding.

I rename the two overrides, switch the check to isSuccess(), and use ToastUtil.show. In the else branch I also call callBack.onFailure() after the toast, so callers can reset UI or retry. Adding a failure callback beats leaving callers to time out. The share-tips error handler stays empty. One edge case: callBack could be null; I should check whether any caller passes null before relying on it. A test should feed an unsuccessful result and assert that onFailure is called exactly once and the success path is not taken.